The Topics graphics commands (TopicsCommands 1 to 7) have no entry point that opens the plot settings form. Each command should open that form with its own part already on: displacements, ellipses, measurements or reliability. Command 7 should plot a file the user picks. Without this, users set up every plot by hand.

CanvasController already has static entry points that build a form on the parent shell, start the controller and run its event loop. None of them is for the Topics plot commands. I want a single entry that takes the command number. It opens the "holtopgr" Topics form and sets the matching lthflg flags on canvasData before the form is shown. Command 2 sets flag 5, 3 sets flag 6, 4 sets flags 1 to 3, and 6 sets flag 7. Any other number leaves the flags as they are. I could write one method per command, but one switch keeps the mapping from command to flag in one place.

The plot file depends on the command. Command 7 asks the user with chooseFile. Every other command uses the current entity name, trimmed, with the "tg1" extension. One edge case: the user may cancel the chooser, and I should check how plotFile then behaves when it comes back null. A test should check the flags each command sets and which file each one picks. The dispatcher in TopicsCommands still has to call this new entry.